The equipment-decompose response handler still dismisses its loading view through the view stack's old removal calls. The rest of the response handlers are moving to the stack's close-the-current-view API. This handler should follow the same API, so dismissal works the same way everywhere.

In both onDecompose and onDecomposeAll, the first thing the handler does is take the top entry off the view stack with remove(top()). It does this before it checks response.get_ok(). The sibling handlers for clear, advance, city move, strengthen and card award are moving to close(getCurrent()). That is probably because the stack API is being reworked as a whole. If this file keeps the old calls, it ends up inconsistent with the others and probably stops compiling once remove and top go away.

This is a direct substitution in both callbacks. The ordering stays the same: the view is dismissed first, and the items are read before clearList runs. I am not adding an instanceof LoadingView guard like the one in the strengthen handler. Decompose always pushes a loading view, so an unconditional close keeps the current behaviour. A test should check that after either callback, on both the ok and the error path, the loading view is closed and the decompose list view is the current view again.